The schedule fetcher test carries its own private plumbing for calling a suspending fetch from plain JUnit code and blocking until it finishes: a hand-made continuation, a latch, and handling for immediate results and failures. The project's other tests should share one way of doing this, so this test should use the common blocking helper. The fetch helper must keep returning the decoded result or throwing the fetch error, and keep its 20-second limit.

Today `fetch` builds a `ScheduleFetcher` and hands it to `CoroutineBuilders.withContext(Dispatchers.IO, ...)` with a local `Caller` continuation. If the call returns something other than `COROUTINE_SUSPENDED`, it feeds that value straight into `resumeWith`. It then waits on a `CountDownLatch` for up to 20 seconds, asserts "fetch did not finish" on timeout, and unwraps the outcome with `ResultKt.throwOnFailure`. `Caller` reports `EmptyCoroutineContext` as its context, where the return type has an unclear name, `v00`. None of this is specific to schedules; it is the generic "block on a suspend call" pattern. I plan to rely on the shared `BlockingCall.await`, which takes a lambda receiving the caller continuation and a timeout in milliseconds, so I pass 20_000 to keep the same limit.

Before dropping `Caller` I still need to check that `BlockingCall.await` covers the same cases. It has to handle an immediate, non-suspended return, rethrow a failed result rather than return it, and fail clearly on timeout. The exact timeout message may change. Once `Caller` is gone, `CountDownLatch` and `TimeUnit` are unused, and probably `Continuation`, `EmptyCoroutineContext`, `CoroutineSingletons`, `ResultKt` and `assertTrue` too, depending on other uses in the file. The existing tests that call `fetch` should pass unchanged, which shows the results and errors come through the same way.